String handling across the UI layer goes through a scatter of different helpers: opaquely named ones in some places, StringOps.trim in the rename action, TextUtils.trim in the scan callback. This makes trimming, blank checks, truncation and splitting hard to read and check. These call sites should use the standard Kotlin string functions directly, with the same behaviour as today.

In RenameOrArchiveAction the rename branch trims the value of nameState with StringOps.trim and calls toString() on the result. That string is what goes to AddItemRunner, so "  Lobby " is sent as "Lobby". Other screens do the same job through O3.e_2.v, O3.e_2.o and O3.e_2.u, and ScanResultCallback uses TextUtils.trim. The names hide what each call does. I am switching them all to kotlin.text.StringsKt: trim, isBlank, take, and split with ignoreCase false and limit 0. In this file that means importing StringsKt, dropping the strings.StringOps import, and keeping the toString() call. I am not adding another local wrapper, because that would only recreate the problem.

The main risk is a behaviour change. StringOps.trim needs to strip the same characters as StringsKt.trim, which trims using Kotlin's isWhitespace. Whether the old helpers did exactly the same is probably true but still needs a look. Tests should check the following:
- A padded name reaches AddItemRunner trimmed.
- A whitespace-only name becomes empty.
- Rename stays disabled in LayoutSheet when the trimmed name equals layoutName.